When a message box is already on screen and code calls for another one, the new box replaces the old one. The first message is lost before the user can read it. Messages that come in while a dialog is open should instead wait and be shown one after another, in the order they arrived, once the user closes the current dialog. Clearing dialogs should also throw away any messages still waiting.

Right now `showMessage` clears `status` and always creates a new `DialogBox` with `showMessageWithAction(text, null, 0)`. That new box probably becomes `currentScreen`, so if a dialog is already up, the earlier dialog is pushed aside and its text is never read. My fix is to check whether `currentScreen` is a `DialogBox` other than `mainScreen`. If it is, I add the text to a static `Vector` rather than opening a box. I considered letting `DialogBox` chain the next message itself when it closes. A single check in the frame loop is simpler, though: when `currentScreen == mainScreen` and the queue has items, I show the first one and remove it. That check goes right after the null fallback to `mainScreen`, so each drained message opens on an idle screen and the next one waits again.

`clearDialogs` resets everything back to `mainScreen`, so it also has to empty the queue. Otherwise stale messages would pop up after a reset. A test should call `showMessage` twice in a row and check that both texts appear in order as each OK is pressed. It should also check that `clearDialogs` leaves nothing waiting.